The UI tests each carry their own private helpers for finding widgets in a window and firing a selection on them. One test object has a recursive search and a control-level "press", another has its own search under a different name plus its own button-by-id lookup and "press", and the shared test fixture has yet another "press" that takes a shell and a button id. The same word means different things in different files. I'd like one shared set of widget helpers that every UI test uses, with names that don't clash.

The Widgets object in ServerWizardTest defines a ClassTag-filtered recursive search that walks a control's children first and then the control itself. It also defines a press that fires SWT.Selection on any control. ProjectPropertiesTest has its own Widgets with an equivalent search called of, which puts the control first. It also has a button(shell, id) lookup and a press(Button). Meanwhile Fixture already has controls, a depth-first walk that puts the parent first, and press(shell, id) for JFace dialog buttons. The id comes from the button's data. Once Fixture's press is in scope next to a local press(Control), the overloads sit side by side, and it isn't clear which helper a test means.

I'm putting the typed search and the fire-selection primitive into Fixture, built on controls, and rebuilding press(shell, id) on top of them. The primitive gets a name other than press, so press stays the dialog-button-by-id operation. The local search, the ClassTag import and the local press come out of this file. Every call that fired selection on a button or a combo switches to the new primitive. button(shell, text) stays here, because matching on the mnemonic-stripped label is specific to this test. It now resolves to the shared search, so I should check that Fixture's members are imported into this file.

One subtle difference is that the shared search returns the parent before its children, the reverse of this file's order. button uses find on the text, so it only changes if two buttons share a label, which I don't expect in the server wizard. The ProjectPropertiesTest and ProjectSetupTest tests rely on positional destructuring such as Seq(cloud, app, version). They depend on the ordering the shared walk keeps, so they should behave as before. These tests move onto the shared helpers, and they are what has to pass afterwards.